The search result observer still reaches into the activity through the old paging members: the load-more helper, the result setter and the page index. The shared list base class now exposes these under different names, so the observer must follow that API. Otherwise search paging stops compiling and stops working.

Today the observer turns load-more off through activity.loadMoreHelper when a page has fewer than 10 items. It turns load-more back on only when exactly 10 arrive. It hands results to setResultData with a flag that is 1 when the size is at least 10. When the list is empty, it switches to the empty state only if pageIndex is 1. The base fragment and sibling screens now use refreshLayout.setEnableLoadMore, setAdapterDataWithState and loadState, as MyFashionActivity and BrandDivideObserver already do. So this observer has to use the same members.

I keep the logic the same and only rename the calls. The thresholds stay at 10, and the empty-first-page check becomes loadState == 1. I could add adapter methods to the activity to hide these fields, but matching the siblings keeps things consistent. I should still check whether other search code touches pageIndex. A test should cover a short page (load-more off), a full page (load-more on, flag 1), and an empty result on the first load, which shows the empty state.